The time picker popup does not play its slide-up animation when it opens, and it has no proper close animation. It should slide in from the bottom on show and animate out on dismiss, in both ways the picker can be opened.

Both constructors of TimePickerWindow call setAnimationStyle with R.anim.slide_in_from_bottom. That is an animation resource. PopupWindow.setAnimationStyle expects a style resource that names the window's enter and exit animations. A bare anim id is not read as such a style, so the window probably ignores it and shows with no animation or the platform default. There is also nowhere to put an exit animation, so dismissal can't be themed this way.

The fix is to point both constructors at a style, TimePickerAnim. That style has to exist in the styles resources, with windowEnterAnimation set to the slide-in-from-bottom animation and windowExitAnimation set to a matching slide-out. I still need to check whether that slide-out animation exists or has to be created. I'm keeping the call in the constructors instead of setting the animation at each show site, because every caller gets the behaviour in one place.

Both constructors need the same fix. If only one changes, the pre-booked path (isAlreadyYuyue with sendTime) would still misbehave. To verify, open the picker through each constructor and check that it slides up from the bottom, then dismiss it and check that it animates out instead of vanishing.